The analysis request parameters still declare their keys with the older key types (Keys.Key built from ValueKeys.ValueKey, and PairKeys.PairKey built from CollectionKeys.CollectionKey). The rest of the analysis package is moving to the parameter-based API, so this enum is out of step with its neighbours. Its algorithm, title, description, area and parameter-map keys should be typed and built the same way as in AnalysisParameter. The defaults must not change, and the enum must still register with its ParameterSet.

RequestParameter declares five static keys. ALGORITHM, TITLE, DESCRIPTION and AREA are typed as Keys.Key and built with raw `new ValueKeys.ValueKey(...)`, with defaults AnalysisAlgorithm.NONE, "", "" and MediaArea.NONE. PARAMETERS is a PairKeys.PairKey<String, String, RequestParameter> built from CollectionKeys.CollectionKey. AnalysisParameter and ImageAnalysisParameter are switching to Parameter with ParameterEntries.EntryImpl for single values and to PairParameter with PairParameter.Entry for maps. Once the old key classes go away, this enum has to follow or it stops compiling.

I will keep the field names and defaults exactly as they are. Callers probably refer to algorithmKey, titleKey and the others by name, so only the declared types and constructors change. For single values I type the fields as Parameter<T, RequestParameter> and construct ParameterEntries.EntryImpl. I keep the raw constructor form the file already uses, although AnalysisParameter uses the diamond. Adding the diamond is harmless, but I am keeping this change minimal. The parameters map becomes PairParameter<String, String, RequestParameter> built with PairParameter.Entry<>. That matches how availableAlgorithmsKey is built in ImageAnalysisParameter. The imports change to match: PairParameter, Parameter and ParameterEntries come in, and CollectionKeys, Keys, PairKeys and ValueKeys go out.

The propertySet built with ParameterSetImpl keeps its form. Its constructor arguments still need a check to confirm they accept the new entry types. Code that reads or writes these keys in the request package, and any other module that still imports the old key classes, also needs a look. A test should build the ParameterSet, confirm that each key reports its enum constant and its unchanged default, and check that the parameters map starts empty and round-trips String pairs.